When a Pod1w oximetry record has no valid oxygen samples, the summary fields come out wrong. This happens when every sample is zero or invalid. Average pulse rate and average SpO2 are computed by dividing by a count of zero, so the record ends up with garbage or a crash-inducing value instead of a sane result. Such records should summarize cleanly, reporting zero averages, in both places where records are built.

In both summary blocks of Pod1wRecordHelper, sampleCount becomes recordDuration, and the averages are computed as pulseSum / oxyCount.toFloat() and oxySum / oxyCount.toFloat(), then passed through roundToInt(). oxyCount only counts valid oxygen readings, as the comment's example with 95, 0 and 88 shows. So a record made entirely of zero readings gives 0f / 0f, which is NaN. Kotlin's roundToInt() throws IllegalArgumentException on NaN, so summarizing such a record probably aborts instead of producing a result. I want these averages to fall back to 0 when oxyCount is 0.

The smallest fix is an explicit oxyCount > 0 guard on each division, with 0 in the else branch. For avgOC, the conditional wraps the whole Int expression before toByte(), so both branches convert the same way. I considered clamping the divisor to at least 1, but that hides intent, and an explicit 0 is clearer as a "no data" marker. The same pattern appears twice, once in each record-building path, and both need the guard.

minOC is left alone here. What minOxy holds when there are no valid samples depends on how it is initialised, so that still needs a look. Tests should cover an all-zero record, expecting averages of 0 and no exception, and should check that the documented 95/0/88 example still gives 92 on both paths.